VoipInfoTest builds an activity from an intent, waits for a list to reach a row count and reads its rows. It duplicates logic that lives in DevInfoTest and even reaches into DevInfoTest.rows. The list-reading test helpers should live in one shared place that every test can use.

Right now rowsOf in VoipInfoTest builds the target activity with Robolectric.buildActivity by resolving the intent's component class. It finds the ListView by id and uses waitUntil to wait until the adapter is non-null and its count equals the expected count. Then it calls DevInfoTest.rows to turn each row's visible TextViews into a "|"-joined string. DevInfoTest holds the same open and rowsWhen logic as private methods. So one test class depends on another test class for a helper, and the activity-building code is written out twice.

The natural home is OntTestSupport, which already holds waitUntil, login and startOnt. I'll move rows, collect, open and rowsWhen there as static methods, keeping collect private. DevInfoTest then uses them through static imports, and rowsOf shrinks to a call to rowsWhen on open(target). I'll keep rowsOf as a thin wrapper so its callers stay unchanged. Behaviour should not change: the same wait condition, the same hidden-view skipping and the same separator. The existing VoIP and device-info tests should pass as they do now.